ShowDetailCell still refers to ShowCellRenderer, ShowMarker and getConflictMarker, which other parts of the project now reach under different names. The cell no longer lines up with them and the build breaks. It should compile again and keep showing conflict markers exactly as before.

Right now ā takes a ShowMarker parameter. Partway through, it overwrites that parameter with ShowCellRenderer.getConflictMarker(show). If the result is null, it hides conflictLabel and clears its icon. The class Javadoc also links to ShowCellRenderer through @see. The renderer is now the class H, the marker type is M, and the conflict lookup is H.Ă. The names are unclear, but they are what the rest of the code uses. So I will point the parameter type, the lookup call and the @see tag at them. A local wrapper or an alias keeping the old names would only leave two vocabularies side by side. ShowTitleCell gets the identical treatment.

The marker parameter is part of ā's signature. It probably has to match what the base class B declares, which still needs a look, or the override silently stops being one. I am not touching the null branch or how conflictLabel is set. The point is that behaviour does not move. A test should pin down two cases: a show that overlaps another gets a visible conflict icon, and a show with no overlap hides the label and clears its icon.